The daren search screen hard-codes its page size as a bare 20, both on refresh and when loading more. Other paged lists carry the same number, so they can drift apart. The search screen should take its page size from the project's shared request limit, so a single value controls it.

Right now `onRefresh` in `SearchDarenFragment` calls `searchPresenter?.loadDarens(keyword, 0, 20)`. `onNoMoreData` passes the adapter's data size as the offset, or 0 when that is null, again with 20 as the limit. The like list has the same literal spread across its request and threshold checks. Any change to page size then means hunting down every copy, and a missed copy gives screens that page differently. I'm replacing both literals here with `Constants.REQUEST_LIMIT`, alongside the same cleanup in the like list. Editing the number in place wouldn't remove the duplication.

The load-more offset comes from how many items are actually held, not from a multiple of the page size. So if the shared limit ever differs from 20, paging still picks up where it left off. The comment above `onRefresh` still says 20 users. I need to confirm the constant's value before leaving that wording, and check that `Constants` is imported in this file. A test should pin down that refresh and load-more both pass the shared limit, with offsets of 0 and the current item count respectively.